In the courier activity detail screen, the method that populates the view takes an ActivityItem but calls its parameter activityRank. It also keeps the courier's own rank reward in a local called teamRewardBean. Both names describe something the code is not handling, and that misleads anyone reading or changing the visibility and reward logic. Please give the parameter and that local names that match what they hold. Comments that mention the old names should follow. Screen behaviour must not change: the same views show and hide, with the same text and the same dialogs.

The bindView method takes a single ActivityItem and drives the whole detail screen from it. It sets the info field, toggles llRankingRewards on rankRewardStatus, and shows the personal rank row and its divider for status "1" or "10", or "9" when isStart is "1". It fills in the rank text, wires the reward dialogs, and sets up the join button and status row. It then sets the type, name, join count, join and activity time ranges, and rules text, and renders the reward progress from rewardRule JSON. Every one of those reads goes through a parameter named activityRank, although the type is ActivityItem and most of the fields have nothing to do with ranking.

The local teamRewardBean is worse. It holds selfRankRewardInfo_2, the courier's own rank reward, and the code only reads its rank to show "无排名" for "0" or a formatted position otherwise. The name implies a team-level reward, which is exactly the wrong mental model next to the separate team reward concepts this screen probably deals with. So the need is purely readability. The parameter becomes activityItem and the local becomes selfRankReward.

I could also restructure the method while I'm here. The indentation is uneven, the duplicated visibility condition for llMyRankingRewards and lineRankingRewards could be hoisted, and `var` could become `val`. I'll resist that. A pure rename is trivially reviewable and can't change behaviour. Mixing in logic cleanup would make it harder to confirm that nothing moved. I'll keep `var selfRankReward` as it is for the same reason.

Edge cases are mostly about name shadowing. Inside the rewardRule try block there is a local `val type` for the Gson token, which hides the `type` read from the intent. That is unaffected by renaming, but I should make sure activityItem doesn't collide with any field or outer name in the class. If a property called activityItem exists, the parameter would silently shadow it. That still needs a look. The lambdas passed to throttleClicks for the rank row, the rule row and the tips capture the parameter, and they must all pick up the new name. This includes the rankRewardList construction, which copies rankRewardList_2 and inserts selfRankRewardInfo_2 at index 0. The comment there names the list by the old parameter name, so it needs updating too, or it becomes stale.

Nothing outside the method should need changing. The parameter name is local in Kotlin, and callers pass it positionally. Named-argument call sites would break, though, so I'll search the project for `activityRank =` against bindView. The method is private, so the search is confined to this class. I'll also grep the method body afterwards to confirm no activityRank or teamRewardBean reference survives, since the compiler would flag those anyway.

As for tests, the behaviour to pin down is unchanged output for a given ActivityItem. A UI test or Robolectric check would cover the status values "1", "2", "9" with isStart "1", and "10". It should confirm llMyRankingRewards and lineRankingRewards visibility and the tvGoJoin/llStatus inversion, plus the rank text for "0" against a non-zero rank. If such tests exist they should pass untouched. If not, a compile plus a manual run through those statuses is the practical check.